CheckToggleListener stores the CertificateFragment it toggles under the name "holder", and its comment speaks of the holder's pinSwitch. That reads like a view-holder pattern and misleads anyone reading it. The naming should plainly say it is the fragment.

Right now CheckToggleListener takes a CertificateFragment in its constructor and keeps it in a final field called holder. On each click it reads holder.pinSwitch.isChecked() and sets the opposite value, so the switch flips no matter where it started. Because "holder" usually means a RecyclerView or adapter view holder, the name hides that this is the owning fragment. The class comment says "holder's pinSwitch" too. This is a rename only: the field, the constructor parameter and the comment become "fragment". The click behaviour stays exactly the same.

The constructor signature keeps its type. Callers passing a CertificateFragment are probably unaffected, but I should grep for other listeners or fields that use the same holder naming for this fragment. Those are probably the further changes and should be renamed the same way. No new test is needed beyond checking that clicking still flips pinSwitch in both directions.